The Alerts check box on the settings screen does nothing real today. Turning it off should stop the notification patterns the program plays, and that choice should reach the server and come back when the same user signs in on a new install.

The settings screen currently binds check box 1333 to MXit.showAlerts and 1334 to MXit.chatNotifications, with 1338 bound to autoPlayMedia. The comment on values() says the notification patterns MXit.run plays are governed by altMode, so Alerts is probably a box that flips a flag nothing reads. I want Alerts to mean the inverse of MXit.altMode, shown checked when altMode is false and writing altMode = !checked(1333). I will drop the boxes that control nothing, which are 1334 and 1338. That keeps checks and values() the same length and in the same order, because the screen pairs them by index.

The settings test already turns Timestamps on and checks that it syncs. I will also untick Alerts before going back, then wait for get MXit.altMode to report true. The same wait goes on client b after signup, the way showTimestamps is checked, so the flag is shown to reach the server (cm 58) and to come back on a fresh start.